The test for internal MMS sending only checks that the outgoing message contains some JPEG data. It never checks that the JPEG is the photo taken during the survey. The test writes a blank 40×30 PNG, and under the test environment the picture-loading path returns the same blank bitmap whatever it is asked for. So the test would still pass if the wrong image, or no real image, were attached. I want the test to prove that the picture sent to the MMSC is the survey photo, with its real size and colour.

Right now internalMmsIsQueuedBySurveyEndAndSentToTheMmsc fakes the camera result by writing a blank 40×30 ARGB bitmap as a PNG into media("mms.png"). After the upload it checks that the raw message has the JPEG start-of-image bytes FF D8 FF somewhere in it. That proves some JPEG was encoded, but not which one. Under Robolectric's default graphics, MediaStore.Images.Media.getBitmap gives back the same blank bitmap for every call. The app code would produce a JPEG even if it never read the photo file at all.

To make the test meaningful I need two things. First, a shadow for MediaStore.Images.Media that really opens the Uri through the ContentResolver and decodes it with BitmapFactory, the way a device does. Second, real pixel handling, so I mark this test with @GraphicsMode(NATIVE), letting encoding and decoding work on actual pixels. The shadow lives in another file and is registered through robolectric.properties. This test only has to rely on it.

For the photo itself I write a 200×260 bitmap filled with a solid red of Color.rgb(200, 0, 0), saved as JPEG at quality 90 into mms.jpg. The distinct size and colour can't come from a blank default, and a solid fill holds up well through the app's own JPEG re-encoding. I am deliberately not comparing bytes, because the app may re-compress the image. Instead I find the index of the first FF D8 FF run, assert it is greater than zero (the JPEG part comes after the headers), and decode from that offset to the end of the message with BitmapFactory.decodeByteArray. Trailing MMS bytes after the JPEG end marker should be ignored by the decoder.

The test then pins down that the decoded width and height are exactly 200 and 260, so the app must not scale or crop this size. It also checks the centre pixel at (100, 130): red within 20 of 200 and green below 20, which allows for JPEG loss. The formatted pixel value is the failure message, to help with diagnosis. If the app later resizes large images, the size assertions will need another look.